A remote command always runs against the window that was opened last, even after the user or a test has focused an earlier window. It should instead run from the focused widget of the window that actually has the focus, so that commands reach the window the user is working in.

Right now executeCommand takes windows.getLast() and runs the action from that window's focusOwner, or from its root widget when nothing in it has the focus. That matches the old model, where Window.focusState treated the last shown window as the focused one. Once windows are activated by ActivatedEvent, by simulated clicks, or by set_focus on an older window, the focused window can be any of the open ones, and commands go to the wrong place.

I keep getLast() as a fallback. Then I loop over the windows and take the one whose focusState() is FOCUSED. Asking focusState() is better than reading activation counters directly, because it stays independent of how the toolkit tracks activation. If no window reports FOCUSED, the fallback still applies. If more than one does, the loop keeps the last one. The javadoc needs to drop "the one opened last". A test should focus window 0 while window 1 is open, issue a command, and check that it runs in window 0.